The skeletal warrior's sound getters wrap each sound-name string literal in redundant parentheses, e.g. new ResourceLocation(("entity.skeleton.ambient")). This is noise that makes the entity code harder to read. Tidy these calls so they read plainly, with no change to which sounds play.

Right now func_184639_G, func_184601_bQ and func_184615_bR in EntitySkeletalwarrior each build a ResourceLocation from a doubly parenthesised literal: "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". They then look it up in SoundEvent.field_187505_a. The extra parentheses do nothing, so I just drop them. The strings stay exactly the same, and so do the casts and the lookup. Behaviour is unchanged: names without a namespace still resolve under minecraft, and the registry is still queried on every call. I could cache the SoundEvent in fields, but that is a separate change and I leave it out of a pure cleanup.

The same redundant-parenthesis pattern shows up in EntityNotch and EntitySkeletonminer, and there are similar tidy-ups elsewhere, so I clean them in the same pass. No new test is really needed. What matters is that it still compiles, and that the three methods keep returning the same skeleton ambient, hurt and death sounds.